The reward countdown dialog refers to its layout and view IDs through a module-specific `app.core.newcomer.AppResources` holder. That means it does not use the resource class the app actually builds under the `com.scan.quickmeasure` package. Other dialogs in the app are moving to the generated `R` class, and this one should match. After the change it should still inflate the same layout, fill in the countdown and money text, and wire up the positive button, but through the app's standard resource references. Resource lookups then stay consistent across the app and resolve against the real build.

Right now `RewardCountdownActivity` imports `app.core.newcomer.AppResources`. It uses that import in four places: `getLayoutId` returns `pub_newcomer_4_dialog_np_yb_reward`, `tick` writes the formatted countdown into `tv_countdown`, `initViews` writes the bold spannable amount into `tv_money`, and the click handler attaches to `btn_positive`. All of these are plain integer resource IDs, so the fix is to point them at the application's generated `com.scan.quickmeasure.R` rather than the separate holder class. The logic itself stays as it is: the countdown decrement, the `handler.postDelayed` loop, the spans and the MMKV flag.

Sibling dialogs show two styles. `CheckinResultActivity` writes fully qualified `com.scan.quickmeasure.R` everywhere. `RewardResultActivity` imports `R` but still mixes in some `app.core.newcomer.R` references. I'll swap the single import and use short `R.` references, because this file already uses a short import and there is no competing `R` in scope. I'll avoid the mixed form so every lookup here goes through the same class. Whether `RewardResultActivity`'s leftover `app.core.newcomer.R` references are intended still needs a look, but that is a separate file.

The main risk is a resource name that does not exist in the app's `R`. In that case compilation fails rather than anything going wrong at runtime, which is acceptable. I should still confirm that `tv_countdown`, `tv_money`, `btn_positive` and the layout are all defined in the merged resources. A test should open the dialog and check four things: the layout inflates, the countdown text updates each second until it reaches zero, the money view shows the amount, and tapping the positive button triggers `onPositiveClicked`.